Calling the native ad job through XMSDK does not reliably show the Mimo native ad. The popup displays the ad's images through Universal Image Loader, but nothing configures that loader first. The ad should show with its images without the host game having to set anything up.

MiNativeAd's constructor stores the activity and position id, inflates R.layout.mi_native, and sizes the popup. Nothing in it configures ImageLoader. Its mImageLoader field is probably used when the ad loads, and UIL refuses to display anything until init has been called with a configuration. I could put the init in XMSDK.init or in an Application class. Doing it in the MiNativeAd constructor keeps the popup self-contained, and it runs once per instance behind the singleton getInstance. I use the application context so the loader's configuration does not hold the activity. If something else has already initialised the loader, UIL probably ignores the second init with a warning rather than failing, but that is worth checking.

XMSDK also has to switch its native job from NativeADImplA to MiNativeAd. The test for the native job should show that ImageLoader.getInstance().isInited() is true once the popup exists. Teardown should destroy the loader so each test starts uninitialised.